Moving a card in the card adapter crashes with a NullPointerException when the card's starting position is not currently laid out on screen, for example after it has been scrolled away. The move should still be reported and animated, with the elevation lift simply skipped when that item has no view. This matters because moving off-screen items is a normal use, not an edge case.

Right now the move handler sets the change duration on the HnCardItemAnimator and then calls recyclerView.findViewHolderForAdapterPosition(fromPosition). It reads .itemView from the result without checking it. That call returns null whenever fromPosition has no laid-out holder, so the dereference throws. The existing comment even says as much: it assumes the position "must be laid out on screen". Nothing enforces that, so any caller moving an off-screen item hits the crash before the adjacent one-step swaps are ever reported. The elevation work, which saves the old elevation under the card_effect_item_previous_elevation tag and lifts the view to findMaxElevation plus ELEVATION_STEP, only makes sense for a visible view anyway.

I'll keep the holder in a local variable and run the tag-and-elevation block only when it is non-null. Otherwise I'll log a warning through HnLogger with LOG_TAG and carry on, so the swap reporting still runs. I won't bail out of the whole method, because the data move must still be reported. Whatever later reads the saved elevation tag has to cope with it being absent for such a view, and that code still needs a look. A test should move an item whose fromPosition is scrolled off screen and check that there is no exception and that the stepwise moves are still reported. A second test should check that an on-screen item still gets the tag and the raised elevation.